In the broadcast trigger class `b`, the field that holds the registered BroadcastReceiver is named `b`, the same as the class. That makes the register and unregister logic hard to read. It should have a descriptive name, and behaviour must not change.

Right now class `b` keeps its BroadcastReceiver in a private field also called `b`. The method `a(Context, a_2)` throws IllegalStateException if that field is already set. Otherwise it registers a new receiver that hands a Pair of the trigger and the intent to the sink. The method `a(Context)` throws if the field is null, then unregisters the receiver and clears the field. When a field shares the class name, a reader can't easily tell in `b != null` or `unregisterReceiver(b)` whether the field or the type is meant. The trigger captures `this` as `trigger` instead of writing `b.this`.

I'll rename the field to `receiver` in the declaration, both null checks, the assignment inside `registerReceiver`, the unregister call and the reset to null. I'm not renaming the methods `a`, because they probably override methods in `e_2` and callers depend on those names. The field is private, so no other code needs to change. Existing tests should pass unchanged: registering twice still throws, unregistering before register still throws, and a broadcast still reaches the sink.